The request holder used by cool-frame effects is getting a renamed identifier field, and CoolSound still reads and writes the old `resourceId` name. The sound effect needs to follow the new name so it compiles and still gives its packed resource id to preloading.

CoolSound builds its request when it is created. It sets the cache path, the sound URL and `downresInLoading`, and it stores a packed id from `CoolFrame.packIds(frame_id, effect_id, 0)` in `request.resourceId`. Later, `fillPreloadResources` copies that same field into `idlist[index]`. The holder's field is being renamed to `id`, probably inside CoolFrame. CoolStateImage is moving to the new name in the same way, so CoolSound has to switch too or it will not build. I am not adding a compatibility alias, so one name stays the source of truth.

Both places must change together. If the creation code writes one field and the preload code reads another, the preload list gets a default zero instead of the packed id. Other users of the old name, such as any code that looks up requests by id, probably need a look as well. A test should check that after creation, `fillPreloadResources` puts the `packIds(frame_id, effect_id, 0)` value at the given index.